In the Search tab, tapping "Create an Account" in the no-results dialog leads nowhere, because the tab's navigation graph has no create-customer destination. The tap should open the quote flow's product options inside the Search tab, so people can start an account straight from a failed search.

Today searchNavGraph builds a nested graph whose start destination is CustomerNavRoutes.mainScreen.routeWithArgs. The search screen, built through LoginScreenComposable with navController and analytics, is its only composable. The no-results dialog's "Create an Account" action probably navigates to CustomerNavRoutes.createCustomer.routeWithArgs. That route isn't registered in this graph, so navigating from the Search tab either fails or never reaches the quote flow. I'll register createCustomer inside the Search graph and render it with AccountQuoteRouteContent, passing navController and the back stack entry.

Keeping the destination in this nested graph, rather than in some shared top-level graph, keeps the back stack inside the tab: back from the product options returns to search. I still need to check that createCustomer isn't also declared in another graph, which could cause duplicate-route trouble, and that AccountQuoteRouteContent reads whatever arguments routeWithArgs expects from the entry. A navigation test should check that the dialog action lands on the createCustomer route in the Search graph and that back returns to the search screen.